On the family weekly rank screen, switching weeks quickly can leave the wrong week's list showing. An earlier week's request that answers late overwrites the list for the week the user picked last. Only the most recently chosen week's results should ever be displayed.

Today loadData in FamilyWeeklyRankViewModel launches a fresh coroutine on getOrCreateScope() every time it is called. Inside that coroutine it starts the reward header request with async alongside the board request. Nothing ties one call to the next. If the user moves from one week to another before the first response arrives, both coroutines run to completion, and whichever finishes last writes rankInfoData. That is a plain race with out-of-order responses. I could tag each result with its boardDate and drop stale ones when they are published, as the daily fragment could with an observer check. Here, though, the view model owns the launch. The simplest fix is to keep the Job in a loadJob field and cancel it before each new launch. Cancelling the parent also cancels the child async reward request, so a stale header cannot land either.

The monthly view model has the same shape keyed by season and needs the same treatment. The daily fragment needs its own guard because it observes fresh LiveData per call. One edge case is a load cancelled while suspended. It should simply stop without posting anything. I should probably check that the request calls cooperate with cancellation and that failure handling does not treat a CancellationException as an error. A test should fire two loads with the first answering later and assert that only the second week's data reaches rankInfoData.